The SMS broadcast receiver keeps the incoming Context in an instance field it doesn't need. Its timer callback also fetches default shared preferences and throws the result away. Please tidy it so it holds no stray state and does no dead work, without changing behavior.

Today onReceive copies its Context argument into a private field and then passes the argument on anyway, so the field is extra state on the receiver. Inside the TimerTask, run() calls PreferenceManager.getDefaultSharedPreferences(context) and discards the return value before stopping LocalService and cancelling the timer. That call has no visible effect. I'll drop both the field and the assignment, and drop the discarded lookup. The prefs field and the SMS_CHK check stay as they are.

With the field gone, the `context` that run() uses to stop LocalService has to resolve to the Context in scope in the enclosing method, probably its parameter. I need to confirm that name exists there and is final or effectively final, or the anonymous class won't compile. The same kind of cleanup applies elsewhere: the redundant Integer.valueOf around getInt, and the needless ArrayList allocation and toString in AppListSetting. A check should confirm that LocalService is still stopped when the timer fires.